Underlining does not appear for text drawn through the VT bitmap glyph path, for example with a font set that has no standard characters. The same run, drawn with ordinary characters, gets a bar under it. Underlined VT text, including spaces, should show the same bar at the bottom of the cell.

In the bitmap branch of CDC, for each non-space or underlined character I walk k from 0 up to, but not including, 11 over m_bmpArray. When m_underlined is set, I force the row with k == 10 to 0x00ff so that spaces still get a line. As far as I can tell, row 9 is the last row that actually reaches the visible cell. Forcing row 10 then leaves the underline invisible, while the glyph's real row 9 is drawn as usual. The fix is to force row 9 instead, and to correct the comment to say so. I still need to check how the image height is set up, to be sure row 10 never shows.

I'm not moving the underline into a separate drawing step, because the forced row already handles spaces and both the 0xff and the per-pixel cases. The test should add a "vt" run to underlineDrawsABarUnderTheRun. It should use a glyph set that reports no standard characters and returns blank matrices, so any ink at the bottom of the 16x20 cell must come from the underline. It can then apply the same bottom and thickness checks already used for "ab" and "**".